Null checks and equality comparisons in the call and screen-state code, including ScreenPredicate, go through an unclearly named helper, W6.f_2, with one-letter methods. That makes them hard to read and review. They should use the standard Kotlin runtime checks, and behave the same.

ScreenPredicate has two constructors, one taking a ViewStateController and one taking an ESChatNavigation. Each guards its argument with W6.f_2.f(name, value). Kind 0 then compares currentState with CallDetailViewState.instance through W6.f_2.a. Judging by use, f is a parameter null check and a is a null-tolerant equals, but the names say nothing. Other classes, such as ChannelSelectionManager, CallEventSink, InComingClassicCall and ChannelSelected, use the same pattern. So I am moving all of them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, rather than adding a local wrapper that would keep the indirection.

The argument order flips: the helper takes the name first, while checkNotNullParameter takes the value first and the name second. I must swap them carefully, keeping the names "viewStateManager" and "navigation". Whether the old helper threw the same exception type and message still needs a look. Tests should check that passing null to each constructor throws and names the parameter, and that kind 0 is true only when currentState equals CallDetailViewState.instance, including when it is null. I also need to check for remaining W6.f_2 callers before anything else changes.